The file interval writer carries clutter that makes it harder to read and that the compiler warns about. It assigns a new file through a throwaway temporary variable, and it walks the record map with a raw iterator plus casts. The behaviour should stay the same, with the code simplified and type-checked.

When the writer rolls to the next file, it builds a File into a local tmpFile and then copies it into the file field. That intermediate does nothing, so I'll assign the field directly. The parent-directory check and mkdirs that follow stay as they are. In the output loop, map.keySet() is walked with a raw Iterator, and both the key and the value are cast to String. Since the values are cast to String, the map is probably typed with String keys and values. I still need to confirm its declaration before I switch to Iterator<String> and drop the casts. If the map is raw or holds other types, removing the casts will not compile.

I'm deliberately keeping the iteration structure, including the n counter used for separators and the null-to-empty value handling, rather than rewriting it as an entrySet loop. This is a cleanup alongside similar tidy-ups elsewhere, and the output format must not shift. A test should pin down the exact written line for a map with several keys and a null value, and confirm that the parent directories are still created for a new file.